The assistant chat call and its sibling suspend blocks, such as the confirm action, the coin-flow post and the room heartbeat, are written against short, unclear type and method names rather than the real Kotlin runtime, kotlinx.coroutines and OkHttp APIs. They also send requests through an older client path instead of the app's current API client, which retries on fallback hosts. These blocks should build and run against the real libraries and go through the current client, while requests, headers, reply parsing and errors stay as they are now, so assistant chat keeps working when a host is unreachable.

Today SendChatMessage extends a SuspendLambda and implements Function2, but it reaches them through short, unclear package names like b0, e0, f0, g0, n0, v0 and w0. Its entry points are called e, l and n, and the superclass is built from the continuation alone. The body checks the incoming result with LiveUpdateUtils.throwIfFailed and builds a JSON body holding roomId and message. It asks ApiClient.buildRequest for a builder aimed at "/app/assistant/chat", sets X-Request-Id and a URL-encoded X-Brand-Name, posts the body and runs it through ApiClient.execute$default. Any reply that is not a JSONObject becomes ApiException(-1, "助手没有返回内容"). Otherwise answer, pendingTool, confirmToken, requestId and source are trimmed, and degraded and needConfirm default to false.

None of those names line up with the libraries the project needs to link against. The real SuspendLambda's constructor takes an arity plus the completion. The real Function2 and coroutine base expect invoke, create and invokeSuspend. OkHttp's builder exposes header, method and build, and kotlin.text.StringsKt exposes trim. So I am moving every reference onto the real names: kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope and okhttp3.Request and Request.Builder. The constructor passes 2, because the lambda takes a scope and a continuation.

I could keep ApiClient and point it at OkHttp. But ConfirmAction, PostCoinFlowCall and LiveRoomHeartbeat are all moving to LiveApi and executeWithHostFallback$default, and it seems wrong to leave the chat call as the one block on a different client. I keep the trailing mask of 6 and pass the extra null slots that the new default-argument bridge takes. Whether those slots and that mask map to the same defaults as before still needs a look at LiveApi's signature. buildRequest and JSON_MEDIA_TYPE move to LiveApi in the same way.

The behaviour must stay identical. invoke still casts its first argument to CoroutineScope, so a wrong scope type still throws ClassCastException. It still builds a fresh instance through create and runs it with Unit.INSTANCE, leaving this instance untouched. URLEncoder.encode still turns a space into "+" and escapes non-ASCII text as UTF-8 percent bytes, and a null brandName still throws NullPointerException. optString returns an empty string for missing keys, so trim yields "". A missing pendingArgs stays null. The catch block still rethrows the original throwable without wrapping it. The doc comment still says the fresh instance is "built by l", and the override comment still names n0.Function2. Both are stale once the method is called create, so I should correct that wording too.

Beyond this class, every other suspend block needs the same treatment, and they should land together, because they share LiveUpdateUtils and the client. Anything that calls these blocks by the old short method names, or passes the old continuation type, also needs checking. It probably goes through the coroutine machinery rather than direct calls.

A test should run the block with a stubbed LiveApi and check the request. It should be a POST to "/app/assistant/chat" with a JSON body holding roomId and message, an X-Request-Id header equal to requestId, and an X-Brand-Name that encodes a name with a space to "+". It should pin that a non-JSONObject or null reply yields ApiException with code -1, and that padded answer, pendingTool, confirmToken, requestId and source come back trimmed. Missing degraded and needConfirm should give false, and a missing pendingArgs should give null. One more case should check that invoke leaves the original instance unchanged.